The card list item and its sibling composables are hard to read and review because every composer call uses a terse name such as A(), O(), X(), g0(), J(), P_2 and p(true). Worse, O names both a method (the skip call) and a field (the inserting flag), so a reader cannot tell at a glance what the branches do. I want these calls to read as what they mean (skipping, skipping to the group end, inserting, starting and ending a node, the key hash, the remembered value) across the affected item files, with the comments matching. Behaviour must not change at all.

The lambda in CardListItem does the usual composable dance. When the changed flags satisfy (changed & 17) == 16 and composer.A() is true, it only calls composer.O(). Otherwise it builds a row. It reads the key hash from the field P_2 and the local map from m(), then calls X(). The field O decides between l(nodeFactory) and g0(). The policy, local map, key hash and modifier setters follow. It then emits the two action elements and closes with p(true). The logic is sound. The names are the problem. O() and the field O are two unrelated things, and p(true) hides that it closes the node X() opened.

I map each name to its meaning and use descriptive accessors: getSkipping() and skipToGroupEnd() for the skip test, getCompoundKeyHash() in place of P_2, startReusableNode() and useNode() around the node step, getInserting() for the field O, rememberedValue() for J(), and endNode() for p(true). I rename rather than just annotate. The same pattern repeats in CardDetailsItem, PageStatsItem, OutlinedPageCard and probably more item files, and a comment on every call site would drift. The existing comments already explain each branch in terms of the old names, so I rewrite them in place with the new names and keep what they say.

I keep the names I am not confident about: m(), l(nodeFactory), U.d_2.T, v.f0_2.h and the E0.j_2 setter fields. Guessing at those would mislead more than it helps. I also keep the call shape exactly the same. Same order, the key hash captured before startReusableNode(), the same || short-circuit in the key-hash condition, the same arguments to the element calls, and the flag values 6, 805306368 and 504. The composer type U.p_2 has to expose these accessors with the same behaviour as the old members. That still needs a look wherever the type is declared. I also need to confirm that endNode() means exactly p(true) and nothing else that p might do with false.

The pairing is the main edge case. Every startReusableNode() needs exactly one endNode() on the building path. CardDetailsItem and OutlinedPageCard nest a column inside a row and close each separately. The icon in OutlinedPageCard sits between the two closes, so a missed rename there would unbalance the tree. The skip path must stay free of node calls.

A test should fix the behaviour, not the names. With flags 16 and skipping true, only skipToGroupEnd() runs and no node is built. With flags 0 or 17, the row is always built. With inserting true, the factory call happens and the key-hash setter runs. With inserting false and an equal remembered key hash, useNode() runs and the setter is skipped. In every built case, starts and ends are balanced.